The order refund product row's binding still uses the old view names and the old amount formatter, and these no longer match the rest of the project. The row has to line up with the layout's current view ids for the add button, minus button and count field, and format prices with the shared price helper the other order rows now use. This matters because the row must build and behave correctly: increasing the count works only below the product quantity, decreasing it only above one, and prices read the same as in the plain order product row.

Right now the refund row binding clears tags and sets state on three superclass-held views called minusButton, plusButton and countEdit. It enables minusButton when refundCountBelowQuantity is true and plusButton when refundCountAboveOne is true, and it puts refundCountText into countEdit. The normal and member prices go through AppFunction.formatAmount with the currency flag set to true. The layout's ids for the count controls have probably been renamed to btnAdd, btnMinus and etCount, and AppFunction is being replaced by CommonUtil.formatIntPrice, which the plain order product binding is switching to as well. So this class has to move with them or it will no longer compile against its superclass.

The names are not the only problem. The mapping is backwards: the old code enables "minus" when the count can still grow and "plus" when it can shrink. When I rename I will not just swap in the new identifiers one for one. I will tie btnAdd to refundCountBelowQuantity and btnMinus to refundCountAboveOne. That matches the idea that add is allowed while productRefundCount is less than productQuantity and minus is allowed while it is greater than 1. I will also fix the example comment: count 1 of 5 enables only add, count 5 of 5 enables only minus, and count 3 of 5 enables both. A count of 1 out of a quantity of 1 should leave both disabled.

I keep the count text as a plain String.valueOf rather than routing it through the price formatter, because it is a count, not a price, and I update the comment so it names the new helper. The price calls keep the same arguments, including the true flag, so I expect the output to stay the same as long as formatIntPrice matches formatAmount. That still needs a check in CommonUtil. The import changes from utils.AppFunction to app.dialog.CommonUtil. Any other bindings or callers that still use AppFunction or the old field names need a look too.

A test should bind a ProductInfo with refund counts of 1, 3 and the full quantity, and assert which of btnAdd and btnMinus are enabled in each case. It should check that etCount shows the decimal count and that both price views show the formatIntPrice output for the normal and member prices.